When creating a Golden Crown transfer, names containing the Russian letters ё or Ё are rejected as invalid, even though they are ordinary Cyrillic letters. Also, submitting with no currency selected crashes the screen instead of showing the alert. Both should be handled properly.

The name check in CreateGoldenCrownTransferViewModel uses the character class а-я and А-Я. In Unicode, ё and Ё sit outside those contiguous ranges, so a recipient named, say, Алёна fails validation despite the comment promising Cyrillic letters. I'll list ёЁ explicitly in the class rather than switching to a broad Unicode letter category, because that would start accepting other scripts and change the intended scope. A test should accept names with ё and Ё in upper and lower case and still reject digits.

For the currency, the code calls first with a predicate on the currencies list. If no item has isSelected set, first throws NoSuchElementException, so the elvis fallback that calls _showAlertEvent and returns never runs. Using firstOrNull lets that existing fallback cover both a null list and an empty selection. A test should feed a list with nothing selected and expect the alert event and no crash.